The USB host class signals every failure by throwing its exception type with a bare integer: 1 when connecting fails, 2 for send errors, 3 for receive errors, 5 when a receive is cancelled. Someone reading or changing the connect, send or receive paths has to look elsewhere to learn what each number means, and a typo would quietly produce the wrong error category for callers. Please make each throw site state its failure category by name, so the code is self-explanatory and hard to get wrong. Callers must see exactly the same codes as before.

Every failure path in UsbHost builds a UsbHostException from a numeric literal. In the connect flow, an empty device list, a failure to set a device for connection (both the Android ACM branch and the ordinary one), a rejected permission request, a null connection from openAndClaim, and a missing endpoint all throw with 1. In send, both the not-connected check and a negative return from the channel throw with 2. In recv, the not-connected check and a channel return of -101 throw with 3, and a receive stopped because `receiving` went false throws with 5. recvNonBlocking throws 3 when not connected and when the buffer comes back null.

The meaning of each literal only holds by convention. Because nothing in UsbHost ties "1" to "connect", it is easy to copy a throw into a different method and keep the wrong number. The exception class probably already names these categories. I plan to use ERR_CONNECT, ERR_SEND, ERR_RECV and ERR_CANCEL, and since only this file is changing, I need to confirm those constants exist there before relying on them.

I am choosing to reference the exception's own constants instead of adding private constants to UsbHost, or a small helper such as a connectError() factory. Private copies would restate the values in a second place and could drift from what callers compare against. A helper would hide the category at the throw site, which is where a reader wants to see it. Keeping the constructor call and swapping only the argument keeps each site a one-token change that is easy to review.

The key edge case is value equivalence. Callers probably switch on or compare the exception's code, so each constant has to equal the literal it replaces: ERR_CONNECT must be 1, ERR_SEND 2, ERR_RECV 3, ERR_CANCEL 5. I need to check that in the exception class before going ahead. If any constant differs, this stops being a readability cleanup and becomes a behaviour change. No site here uses 4, so I should not guess a meaning for it. The -101 in recv is a return value from the channel's receive call, not an exception code, so it stays as it is. Naming it would be a separate question about the channel's contract. I also want the cancel path mapped to ERR_CANCEL and not ERR_RECV, even though both sit inside recv, because callers may treat a user-cancelled read differently from an I/O failure.

Nothing else should need editing if the constants already exist. The log messages, the control flow, and the conditions that trigger each throw stay untouched. I should still search the file for any remaining throws with a literal code that fall outside the paths I listed, so the conversion is complete rather than partial.

A test should pin the code carried by the exception on each path. It should expect the connect code when no devices are listed or permission is refused, the send code when sending while disconnected, the receive code when calling recv or recvNonBlocking while disconnected, and the cancel code when a blocking recv is interrupted. Asserting the named constant and, once, the raw number together guards both readability and compatibility.